The exam event consumer still reads the old field names on two events. It reads the frame from a RecordFrame event and the scroll speed from a ShowTraceScrollSpeedModeTextHud event under names those classes no longer use. Both handlers should read the current fields so the module compiles and frames and scroll-speed HUD labels keep working.

In the dispatch switch, case 3 casts the event to RecordFrame, takes `event3.frame` and passes it to `recordingInteractor.acceptFrame`. Case 10 casts to ShowTraceScrollSpeedModeTextHud, passes `event8.scrollSpeed` into `AppHelpers.getTraceScrollSpeedLabelRes`, and shows the result as a text HUD on the secondary viewport. The event classes probably now expose these values as `recordFrameInput` and `mode`. That would leave both references pointing at nothing.

The fix I am making is to read the renamed fields and leave the handling alone. The local `frame` stays typed as CoreUtils, and the label lookup and HUD call stay the same. I am not adding accessors or aliases on the event classes. The consumer is the only place touched, and keeping the names the events use avoids a split. I still need to check that `recordFrameInput` really is a CoreUtils and that `mode` is the type `getTraceScrollSpeedLabelRes` expects. A test should confirm that a RecordFrame hands its frame to the interactor, and that a scroll-speed event shows the label for its mode.